The unsubscribed loyalty widget view no longer lines up with the loyalty widget model, which now lives in its own model package with renamed fields: the background image, the tag label and the tap link have new names. The view still reads the old fields, loads its image through an old positional loader call, and relies on the profile adapter's shared click listener for taps. It should render from the current model, drawing background colour, background image, title, text colours and label as before. A tap should still send the model's link, and nothing when there is no model or no link.

Right now the uiModel setter takes the model from the old loyalty package. It paints backgroundColor onto the image view's own background, then loads value.image through ImageLoader2.loadImage. That call is a long run of positional nulls plus CENTER_CROP and a trailing 1017. The setter also sets the title, applies textColor to both text views and hands value.tag to the TagView. The click is wired as ItemClickListener(this, 27). Branch 27 of that listener casts back to this view, reads the model's link and, only if it is non-null, hands an event to the view's actionProcessor.

The model has moved to app.loyalty.model. There the image is backgroundImage, the tag is label and the link is actionUrl, so every read in the setter needs updating. While I'm touching the image load, I'll use the loadImage extension from the images package with named url, fallbackUrl and scaleType arguments. That is easier to check than counting nulls. What the old trailing 1017 did is unclear to me, so I still need to confirm that the extension's defaults cover it. The binding fields also get the names the current binding uses: caption, divider, image and tagView. Those names don't match their roles well (caption is cast to the image view, image to a text view), but the casts keep the roles the same.

For the click, I could keep routing through ItemClickListener and just update branch 27 to read actionUrl, and I do make that update so the branch stays consistent. But that class is internal to the profile adapter, and this view shouldn't depend on it. An inline listener that sends a WidgetClickedEvent with actionUrl is small and keeps the same rule: no model, no link or no actionProcessor means nothing is sent. I'll leave a comment pointing at branch 27 so the duplication is visible. The feed's view holder probably maps that event to its own loyalty click, and that part still needs a look.

The null paths carry through unchanged: a missing backgroundColor, backgroundImage or textColor each leaves that step out. Tests should pin down that the title text, both text colours and the TagView's uiModel come from title, textColor and label. They should also check that a tap with an actionUrl emits exactly one event carrying that string, and that a tap with a null model or null actionUrl emits nothing.